Choosing accept on an entry in the event list (friend requests, invitations and the like) closes the menu and does nothing else. The server never gets an answer, and the entry stays in the list. Accepting should send the right response for that kind of event and then drop the entry.

Right now this handleAction only calls closeMenu(), so every option in the event-entry menu does the same thing. The entry the user picked is held in the list dialog as selectedEntry, and its messageId is what the server needs to match the reply. The fix is to read that entry and branch on the action id. For 11 I send a friend request using PacketHandler.friendType, for 12 I send command 0, and for 16 I send command 11. All three carry the entry's messageId. Only after one of these do I remove the entry from the dialog's entries. Any other id just returns, which keeps the current close-only behaviour for cancel and similar options.

I am also dropping the unused static viewport field while I am here. I should check that nothing still refers to it. A test should check two things: each accept id sends the expected packet with the right messageId, and afterwards the entry is gone. It should also confirm that an unhandled id leaves the list unchanged. If selectedEntry can be null when this runs, that needs a guard, and I should check whether it can be.